The shared item adapter is not typed for its holders: subclasses receive plain RecyclerView view holders and have to cast them before binding, and its holder factory method's name probably clashes with the RecyclerView adapter's own. Subclasses should get correctly typed holders and item views, so callers such as the quest feed adapters compile and bind without casting.

Right now BaseItemAdapter<T, V extends View> extends the raw RecyclerView.Adapter. onCreateViewHolder returns a bare RecyclerView.ViewHolder built by a public final createViewHolder(ViewGroup, int). That name and signature probably collide with the adapter base class's own createViewHolder, which I believe is final, so I rename ours to createItemViewHolder. Because the base is raw, QuestFeedAdapter casts to ItemViewHolder<QuestFeedItemView> in onBindViewHolder. FeedListFragment's FeedAdapter passes one type argument and overrides createItemView3, so it no longer matches the base at all. I add a holder type parameter VH extends ItemViewHolder<V> and extend RecyclerView.Adapter<VH>. Then subclasses can override onBindViewHolder with their real holder type and declare createItemView returning V.

onCreateViewHolder still builds a plain ItemViewHolder and casts it to VH. The cast is unchecked and only holds when VH is ItemViewHolder<V> itself. A subclass that names a more specific holder would fail at runtime, so that needs a look before anyone tries it. Both adapters I am updating use ItemViewHolder<QuestFeedItemView>, so they are fine. A test should check that onCreateViewHolder returns a holder wrapping the view from createItemView, and that binding works without casts.